The shop detail screens read the stored login cookies from the "cookie" shared preferences by passing a bare 0 as the file mode. That literal says nothing about intent, so a reader has to recall that 0 means the file is private to the app. Because these calls are copied across many request headers, the unclear value also tends to spread. The cookie lookups should state plainly that they use the app-private mode, with no change in behaviour, so the code is easier to review and keep consistent.

In ActivityShopDatails, each Volley request overrides getHeaders and opens the "cookie" preferences through getApplicationContext().getSharedPreferences("cookie", 0). It then reads cookie1 and cookie2 and joins them into a Cookie header. Three request blocks in this file do this. A comment on the first one notes that the read happens at send time, so a login made after the screen opened still takes effect. The 0 is the numeric value of Context.MODE_PRIVATE, which is why behaviour is correct today. The problem is only that the intent is unreadable and easy to copy wrong.

I'm replacing each bare 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I'm keeping the repeated header-building code as it is rather than pulling it into a shared helper. That would be a broader refactor, while this task is only about making the mode explicit. The same change goes into ActivityShopdatailc, which repeats the pattern in many getHeaders overrides and also needs the Context import. Other screens probably read these preferences the same way and still need a look.

The resolved value is identical, so every request should send exactly the same Cookie header as before. The null handling does not change either: a missing cookie still yields the text "null" in the header. That is existing behaviour and outside this task. A test should confirm that after storing cookie1 and cookie2 in the "cookie" preferences, getHeaders returns a Cookie value of cookie1, then "; ", then cookie2. It should also confirm that values saved after the activity starts are picked up.